The order-entry screens read their launch extras into variables called haha, nana and nini. The names say nothing about what the values are: whether the screen is editing an existing order, the order-type label to display, and the worker-type code. Anyone changing this code has to trace every use to learn that haha "1" means edit mode. The local names should describe their roles. Behaviour must stay exactly the same, and the extra keys other screens send ("haha", "nana", "nini") must not change, so callers keep working.

In this activity, onCreate reads three extras into variables named after their keys. The "nana" extra becomes a local that is written to tv_orderleizi, and the comment beside it calls it the order type. The "nini" extra becomes a local that is assigned to nannyTypes, and its comment calls it the staff type. The "haha" extra becomes the field haha, which is then checked against "1" in several places. It gates filling the form from the intent in onCreate, the preselection of rgwo in initData, the payType/zhifufs preselection in getmoney, and picking zong from the price band when the price reply arrives. Every one of these checks means the same thing: an existing order is being edited. The name does not say that.

The fix is a rename only. I will call the field editMode, and the two locals typeName and typeCode, because one is the label shown and the other is a code copied into nannyTypes. I will not rename the intent keys themselves. They form the contract with whichever screens start this activity, and changing them would mean finding and changing every sender at once, for no change in behaviour. So getStringExtra("haha"), ("nana") and ("nini") stay as they are, and only the Java names on the receiving side change.

I also considered changing editMode into a boolean set once with "1".equals(...). That would tidy the repeated equals calls and avoid the NullPointerException the existing comment warns about when "haha" is missing. But it changes behaviour on that path, and I want this change to be purely cosmetic. So editMode stays a String, and every editMode.equals("1") call remains as it was. That includes the throw when the extra is absent, and the dependence on orderzilei and zhifufs not being null, which the comments already state. The comments that mention haha as the variable get updated to say editMode. Where they refer to the missing "haha" extra, they keep the key name, because that is still the key.

The same pattern appears in the sibling order screens. AddxjkfActivity has the same two locals and a haha field that it checks in onCreate and when preselecting the pay type. AddyueActivity keeps nini as a field, because it later branches on nini.equals("005") for sub-type pricing, and it also checks haha in onCreate, in the sub-type block and in the pay popup. I will rename all of these the same way, so that editMode and typeCode mean one thing across the screens. In AddyueActivity, nini becomes the field typeCode. Other uses of these names in those files, or in other screens, still need a search so that nothing keeps referring to the old identifiers. Leftovers would fail to compile, so I will not miss them silently.

Names such as nimei, orderzilei and zhifufs are also unclear. They belong to different values, though, and I will leave them alone to keep the scope small and easy to review.

For testing, the behaviour to pin down is that launching with "haha" set to "1" still fills the order from the intent. That means id taken from the order id, rgwo checked by orderzilei, zong taken from the matching price band, and the pay radio chosen from payType. Launching with any other value should still leave the defaults. The "nana" text should appear in tv_orderleizi, and the "nini" value should end up in nannyTypes. A clean compile plus a smoke run of the create and edit paths on each screen should be enough.